A ship whose faction behaviour is "defend" keeps holding an enemy contact as its target even after that contact moves well beyond the configured defend_range. The hold is only dropped once the contact passes the general release distance. A defending ship should let go of a held contact once it is outside the defend range, unless that contact is aiming at this ship or threatening its convoy. Otherwise defenders chase targets they were never meant to engage.

In FactionTargeting, the check on a held contact for a DEFEND response runs before the hull and distance are known. It calls threatensUs with 0.0 and Double.MAX_VALUE. With those arguments the defend range can never rule the contact out, so a defender keeps the target until the later release check (range times RELEASE_RANGE_FACTOR) drops it. That is probably why a contact that drifts past defend_range stays engaged. The fix is to move the DEFEND test after the release-distance check, where distanceSqr has been computed from target.combatPosition(). I pass that distance and defendRangeSqr(self, range) to threatensUs. I'll keep the same fallback through ConvoyRuntime.threatensConvoy, so a contact that threatens the convoy stays held. Moving the check down also means an invalid or missing hull now clears the hold through the target-validity path, before the DEFEND logic runs. That order seems fine.

For the test I want a skirmish. Side one is villagers set to defend with defend_range 40, and side two is piglins set to ignore, so the piglin never aims back. The ships start 32 apart. After 22 ticks the defender should target the piglin. Then I move the piglin's sub-level pose 80 further along z and run one more tick. The defender's factionTargetId should now be null. One tick is enough because the hold should clear on the next re-evaluation, with no sticky delay.